On the exhibitor detail screen, the call button stays enabled for exhibitors that have no phone number when the stored phone value is the literal text "null" rather than an empty string, so tapping it tries to dial nothing useful. Separately, toggling the favourite checkbox leaves database connections open on every change. Both should behave cleanly: no call option without a real number, and no lingering connections.

Right now the detail setup disables rightBtn3 only when bean.getPhone() equals the empty string. Exhibitor data can evidently carry the string "null" for a missing phone, probably from how the source data is serialised, so that case slips through and the call button stays live. I'll extend the condition to treat "null" the same as "". I'm not guarding against an actual Java null here; the existing code already calls equals on the value, so that assumption stays as it is, though it's worth a look at where the bean is filled. A test should confirm the button is disabled for both "" and "null" and enabled for a real number.

In onCheckedChanged, each branch opens a fresh writable database through a new MyDBOpenHelper, runs either sql1 or sql2 to set liked to 1 or 0, and never closes it. Repeated toggling piles up open handles. The simplest fix that fits the current per-change pattern is to close db right after execSQL in both branches rather than restructuring to a shared helper. I'll update the comment to say the database is closed. Other places opening MyDBOpenHelper probably deserve the same check.